Subclasses of DataModelListAdapter give their data and empty-row layouts through abstract getter functions. That is awkward in Kotlin: several adapters keep a private field and then write a getter that just returns it. The layout ids should be declared as overridable read-only properties, each still checked as a layout resource, so that subclasses state them in one line. The same should go for new adapters built on this pattern.

Right now the base adapter declares getEmptyLayoutResourceId() and getDataLayoutResourceId() as abstract functions annotated @LayoutRes. onCreateViewHolder calls them to inflate the empty or data binding, depending on state. Subclasses such as CouponListAdapter and CouponGridAdapter hold private vals named dataLayoutResourceId and emptyLayoutResourceId, then override the getters only to return those vals. Others write block-bodied functions that return a constant. I will turn both into protected abstract vals, annotated with @get:LayoutRes so the lint check still lands on the getter. onCreateViewHolder then reads the properties directly. The property names match the fields that the coupon adapters already use, so those fields become the overrides themselves and their duplicate getters can go.

Every subclass has to move from overriding the function to overriding the property. That covers the label, grid, category, category grid, information and coupon adapters, and probably others I still need to check, because any subclass I miss will stop compiling. Behaviour stays the same: the values are constants or constructor-derived, and they are only read when a view holder is created. Since nothing runtime-visible changes, a compile across the project plus a check that empty and loaded states still inflate the right layouts is the main thing to pin down.